On the daily challenge pictures screen, tapping a finished monthly picture does nothing. Players who complete a month's challenge should be able to tap that picture and get its share card: the image, the date they finished it, and a Share action that saves the card as an image and passes it to other apps. The year headers in that list have no picture and should stay inert. Today the only way to share a challenge picture is missing from the place people go to look at them, so the feature is effectively hidden.

Right now `DailyChallengeImageActivity` sets a layout manager and `imageAdapter` on its recycler view, then launches `DailyChallengeFetcher` on the IO dispatcher to fill the list. Nothing is listening for taps on items. The list mixes two kinds of rows, a year header and a picture, and only the picture rows carry a `libraryBean`. The share card already exists as `ShareChallengeDialog`. It takes the activity, an image id, the thumbnail and a callback. What is missing is the link between the two.

My plan is to register an item click listener on `imageAdapter` right after the adapter is attached. It reads `imageAdapter.items[position].libraryBean`, and when the bean is present it shows a `ShareChallengeDialog` for `it.id` and `it.showThumb`. A null `libraryBean` is exactly how a header row looks, so the `let` covers the "headers do nothing" rule without a type check. I could branch on the item `type` instead, but then the header/picture numbering would leak into the click code, and it would still break if a row ever lacked a bean. The dialog needs a callback object, and as far as I can tell it never calls anything on it. So I'll give it a small nested no-op class on the activity, with a comment saying so, rather than drag in another screen's callback.

In `ShareChallengeDialog`, the view lookups for `iv_challenge`, `tv_desc` and `tv_month` get explicit type parameters and `!!`. A missing view in the inflated layout will then probably fail right at the lookup with a plain null assertion, not somewhere later in the Glide or text code. This screen is a new way into the dialog, so I want a layout mismatch to show up clearly. Behaviour is otherwise unchanged.

There are edge cases to keep in mind. The finished date on the card comes from the `challenge_finished_time` preference keyed by the image id, so the test has to seed it. A picture only appears once its month's `is_daily_challenge_image_unlocked` flag is set. In the test layout the year header is as tall as the list, so the picture's view holder does not exist until I scroll to position 1 and lay out again.

`DailyTest` has a `relayout` helper, but it only takes a `DailyFragment`. I'll split it into an overload that takes any `View`, with the fragment version calling it, so the activity's `binding.root` can be measured at 1080×1920 too. A `challengePictures()` helper builds the activity, tracks it in `started`, and waits until either the recycler view or `llContent` is gone. One of them is hidden once loading settles.

The test should pin down the following. With last month unlocked and a finished date of 2025/01/31, the item types are exactly header then picture. Clicking the header does not bring up a `ShareChallengeDialog`. Clicking the picture does. The dialog's `imageId` is `challenge-<last month>`, and `tvBottom` reads "2025/01/31". Clicking `tvAction` writes a non-empty `share.png` under the Pictures storage path from `StorageUtils` and dismisses the card. Before sharing I'll call `HostBoot.forgetFileProviderRoots()`. That is probably needed so the FileProvider resolves paths for this activity rather than for roots cached by an earlier test, though I should confirm what it clears.